The hand-written serializer for ClaimRewardDetailsResponse resolves its rewardPage field through a standalone RewardPageSerializer object. That object is one of several separate serializers that the project is moving away from. The rewardPage element should instead go through the serializer that belongs to the nested ClaimRewardDetailsResponse.RewardPage type. This keeps the descriptor, the child serializer list, decoding and encoding tied to a single source of truth for that type. The JSON format must stay the same. rewardPage stays optional and nullable, and the other fields behave exactly as they do today.

At present ClaimRewardDetailsResponseSerializer names RewardPageSerializer in four places. The descriptor declares "rewardPage" with RewardPageSerializer.descriptor.nullable. childSerializers() wraps it with createNullableSerializer. deserialize passes it to decodeNullableSerializableElement at index 0, and serialize passes it to encodeNullableSerializableElement at index 0. The childSerializers() comment says the child serializers must list the same element types in the same order as the descriptor. So all four uses have to move together, or the descriptor and the actual serializer will disagree.

The aim is to depend on ClaimRewardDetailsResponse.RewardPage.serializer() instead of a free-floating object. That serializer is probably the one the type produces through its @Serializable annotation, so it sits with the nested class. The same pattern is being applied elsewhere. The ClaimRewardDetailsCtaSerializer uses move to ClaimRewardDetailsResponse.Cta.serializer(), StreakProgressResponseSerializer becomes StreakProgressResponse.serializer(), and TitleSerializer becomes Title.serializer(). I am only switching which serializer instance is used. I keep the nullable wrapping, the isOptional flag and the shouldEncodeElementDefault guard, so a missing key or an explicit null still decodes to null. I leave megaRewardPage on MegaRewardPageSerializer for now, because that object is only being adjusted internally and not replaced.

One thing I need to check: RewardPage.serializer() must produce a descriptor with the same element names as RewardPageSerializer did. If its field names or serial names differ, the wire format changes quietly. I also need to confirm that nothing else still refers to RewardPageSerializer before it can be removed. Other call sites probably exist and still need a look. Calling serializer() on each use is cheap, so I don't cache it.

Tests should cover a round trip of a ClaimRewardDetailsResponse with a populated rewardPage and check that the JSON keys match the existing format. Decoding should also be tested with rewardPage missing and with rewardPage set to null, and both should give null. Finally, the descriptor's element 0 should match childSerializers()[0].descriptor.